Many of the app's screens still cast the result of every view lookup to its widget type, for example in the campaign evaluation screen, the union order screens and their list adapter. The casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In PutCampaignEvaluateActivity, initRecyclerView and initView assign each findViewById result through an explicit cast: RecyclerView, ImageView, EditText, RatingBar and TextView. findViewById is generic, so the target type is inferred from the field being assigned. These casts are probably left over from when the method returned a plain View. They do nothing now except add clutter and draw "redundant cast" warnings. The related fragment uses fragmentView.findViewById and the adapter uses helper.getView. Both appear to be generic too, so the same cleanup applies to them.

I'm dropping the casts rather than moving to view binding, since binding would mean layout and build changes for what should be a purely cosmetic edit. Behaviour stays the same. If an ID ever pointed at a view of the wrong type, the implicit cast would still throw ClassCastException at the same assignment. The only thing to check is that each field's declared type still matches its layout view, and the declarations aren't changing. No new test is needed. A successful compile, plus opening the screens once, covers it.